A new ZUM target's hardcoded fallbacks have to build a ContactSupportParameters for the support mail. The field names are too generic to read clearly when the support address sits next to other per-target values. They should be renamed so each reads as support contact data, and the provider that builds the object from remote config must keep compiling and behaving the same.

The provider's getter looks up KEY_EMAIL in firebaseRemoteConfigManager. Only when that value is present does it build ContactSupportParameters with email, emailCC, emailBCC and emailSubject, each taken from its own remote config key. The data class fields are being renamed to supportEmail, supportEmailCC, supportEmailBCC and subject. That matches how the new ZUM target hardcoded values pass supportEmail and subject and leave CC and BCC at their defaults. Because this provider uses named arguments, it breaks at compile time until it uses the new names. The fix here is purely the argument names. The let on KEY_EMAIL still decides whether an object exists at all, and the CC, BCC and subject lookups stay nullable as before.

Other places that read the old property names, such as whatever composes the support mail intent, probably need the same rename. A test should check that each key maps to the right field, so that CC and BCC are not swapped, and that a missing KEY_EMAIL still yields null.